The widget logging helper in com.torviria.core.utils has an opaque name, l_2, so call sites do not show what they call. I want it renamed to something descriptive, and every caller across the widget code updated so that logging behaves exactly as before.

Today, LayoutChangeHandler logs through com.torviria.core.utils.l_2. It calls f with a tag, message and exception when setPopupWindowShadowEffect throws. It calls b with a tag and message when the dialog background height or width changes, just before DialogController.updateScrollViewState. The name l_2 tells a reader nothing. The same helper is used by the seekbar, dialog, recycler view, tab layout and text classes, through methods b, d, e, f, h and k. The class is the thing that needs a better name. Wrapping it or adding aliases would keep the unclear name alive, so I will rename the class itself and change every reference. That covers fully qualified calls like the two here, imports in other files, and a Kotlin caller.

Only the class name changes. Tags, messages, method letters and arguments stay as they are, so log output should be unchanged. Further callers probably exist outside the files I touch, so I need to search for any remaining l_2 references, including imports, before building. There is no new behaviour, so a clean compile of all modules is the real check.